CallAvatarView's constructor sets its orientation and gravity with the bare integer 1, plus a comment explaining what each 1 means. That is hard to read and easy to get wrong. It should state the intended vertical layout and horizontal centering directly, with no change in behavior.

Right now the constructor calls setOrientation(1) and setGravity(1) and depends on a comment to say that these mean VERTICAL and CENTER_HORIZONTAL. The two 1s belong to different families of constants, and that only happens to line up. A reader can't tell them apart, and if either value is edited the comment quietly stops being true. The fix is to use the named constants. VERTICAL is inherited from LinearLayout, so it needs no qualifier. CENTER_HORIZONTAL lives on Gravity, which means adding the android.view.Gravity import. Once the names say what they mean, the comment can go.

Both constants should resolve to the same value of 1 that the code passes today, so the layout is unchanged. It's still worth a quick look that the avatar stays vertically stacked and horizontally centered. The padding setup and the view lookups after these calls stay as they are. A pure constant rename like this needs no dedicated test.